The electronic work-ID page opened from the teacher's home screen (Enshi build) builds its address from a school host hard-coded in the fragment. Deployments and environments need to move it without editing code, consistent with the other endpoints that are being centralised.

Right now the click listener on the name view in MainFragment2ForTeacherOfEnshiApp builds the URL from a literal school host plus the "h5/dzgzzhindex?accessToken=" path and the current user's token. Then it opens WebActivity titled "电子工作证". The token is read at click time, and I want to keep it that way. Only the host prefix moves. The same kind of literal hosts sit across the project: the websocket URL, OCR endpoints, the portal, and the records and growth hosts. They are being pulled into PropertiesUtil constants, so this screen should use PropertiesUtil.SCHOOL_HOST too, rather than getting its own BuildConfig field or a local constant.

The edge case is the slash. The path now starts at "h5/" with no leading slash, so SCHOOL_HOST has to end with "/". Otherwise the URL runs together. I need to confirm that in PropertiesUtil and add the import. A test should pin down that the built URL equals the configured host followed by the path and the token.